The LiveStreamRepository2 interface does not fit the code around it. Its Observable import differs from the io.reactivex one the other layers use. Its signatures also forbid nulls that really occur: a group key or group id can be missing, and there is no locked stream id before anything is locked or after unlocking. Callers need the contract to say this honestly so they can compile without forced non-null casts.

Right now the interface imports Observable from reactive rather than io.reactivex, unlike the archive and events interfaces that are moving to RxJava's type. That probably leaves repository results type-incompatible with the service observables they wrap. I'll switch the import and keep the Observable<Result<BasicError, …>> shapes exactly as they are. The nullability is the other gap. lockStream, lockedStreamId and unlockStream share one locked id, so lockedStreamId has nothing to return until lockStream is called, and again after unlockStream. A String? return states that plainly. An empty-string sentinel would let callers pass a bogus id on without noticing. The API-layer createLiveStream now takes key: String?, so the repository's groupKey should be nullable too rather than pushing !! onto callers. canWatchStream and hasAccessToGroup get String? for the same reason.

Every implementation of LiveStreamRepository2 must change its signatures, and each has to decide what a null group key or id means. Returning false from the access checks seems the sensible choice, but I still need to look at the implementations. Callers of lockedStreamId must handle null. Tests should pin down that lockedStreamId is null before lockStream, returns the id after it, and is null again after unlockStream. They should also check that canWatchStream(null) and hasAccessToGroup(null) return a defined Boolean without throwing.